The paginated wallet-transactions use case does not compile against the wallet repository's interface. It returns an unclear flow type, and it calls repository methods for the selected date and transactions that the interface does not declare. It should work with the repository as defined, so the driver's wallet screen can load each page of the selected day's transactions.

Right now GetPaginatedDataUseCase.execute declares its return type as i_2, imported from app.flow, and it is unclear what that type is. It asks the repository for getTransactions with the page index, the page size and getSelectedDate(). The ApiRepository in package ru declares neither of those methods. It declares fetchPage(page, pageSize, filter: DateOnly), which returns a kotlinx Flow of RequestState<BasePaginationResponse<WalletTransaction>>, and getCachedFilter(), which returns a non-null DateOnly. So the fix is to return Flow and to call fetchPage with getCachedFilter(). The comment about the selected date still holds, because the cached filter is the date that the tomorrow and yesterday use cases write with cacheFilter.

I keep the use case as a thin pass-through. Resolving the date inside the remote data source would be another option, but the repository already takes the date as a parameter. The view model's import aliases and its fetchPage rename depend on this signature, so those need a look too. A test should check that execute forwards pageIndex, pageSize and the current getCachedFilter() value to fetchPage, and that it returns that same flow unchanged.